On the wait-balance screen, pull-to-refresh keeps spinning forever when the request fails or the response carries no data. It should stop in every case, so users are not left with an indicator that never goes away and seems to hang the page.

Right now the callback in WaitBalanceAct only calls setRefreshing(false) inside the success path, after it fills in the grand total income and total withdrawal views. The existing comment states it plainly: the indicator stops only when the response carries data. So a network failure, an error status, or a body without data leaves binding.refreshLayout spinning. Copying the stop call into every early-return branch would be fragile. I'd rather override onResponse and onFailure in the anonymous callback. Each override calls super first, so the base class still routes to the data handler, then stops the indicator.

I keep the existing stop inside the data branch. Calling setRefreshing(false) twice is harmless. Its comment needs updating to say the indicator is also stopped for any response or failure. Whether the base callback's onResponse or onFailure already touches the UI needs a look. A test should check that the indicator stops after success, after an empty response, and after a failure.